Spacing in the date picker content, and in several other screens (date selector, fares, disruption periods, impacted stops, public transport steps), is read from a theme accessor whose fields are single letters, so nobody can tell "small" from "medium" at the call site. The date picker also builds its bottom barrier by hand, copying internal layout bookkeeping that breaks if any detail drifts. I want spacing read from clearly named dimension tokens with no visual change, and the barrier below the divider and optional button declared through the layout's own scope, behaving exactly as today.

Right now the date picker's constraint block takes five refs (header, picker, divider, extra button, button row) from a scope reached through `constrainScope.d().this$0`. It then builds the bottom barrier by hand. It puts the divider and extra-button refs in an array, takes a fresh id from the helper scope's counter with a post-increment, and writes "type" = barrier, "direction" = bottom, margin 0 and a "contains" list of the two ref ids into a `g3` object. Last, it folds a running hash: first the value 15, then each ref's hashCode, then the margin's hash, each step being `hash * 1009 + value` modulo 1000000007. The comment warns that this hash must come out the same for an unchanged barrier, because it is compared with the value read at the start of the block.

That hand copy is the risk. Every detail, including the order of hash steps, the leading 15, the id counter and the key names, has to match what the constraint layout expects. A small slip means needless relayouts or a barrier that points at the wrong id. The layout scope already offers a bottom-barrier builder that takes the references and a margin. It probably does this same id allocation and hashing internally, so I'll call `createBottomBarrier` on the scope with `dividerRef` and `extraButtonRef` and a margin of 0f. For that to work, `helperScope` and `barrierScope` must be typed as the layout scope `c3.k`, not `c3.f_2`. For consistency I'll also take `refsScope` straight from `constrainScope` instead of going through `d().this$0`. I'd rather use the library call than keep the manual version and fix up its comments, because the manual version can only ever be as correct as our copy of internals we don't own.

One edge case matters. When `$showButton` is false, nothing is emitted for `extraButtonRef`, but all five refs are still created and the barrier still lists that ref. The library call gets the same two refs either way, so the behavior with the button hidden shouldn't change. It's worth confirming that the builder tolerates a ref with no composable attached, the same way the hand-built "contains" list does. The `composer.e(...)` group keys and the remember checks around the button constraints stay as they are.

For spacing, `ca.a_2.v(composer)` returns an object with fields `a`, `b` and `c`. From how they're used, these are extra-small, small and medium. I'll read them instead from the theme's `DimensionTokens.current(composer)` as `extraSmall`, `small` and `medium`. The mapping has to be exact: `a` becomes extraSmall, `b` becomes small, `c` becomes medium. In this file that covers the header spacing, the divider's vertical padding, the extra button's bottom padding and the button row's arrangement. The same swap goes into the date selector surface and dialog rows, the fares screen details and date rows, the disruption periods and impacted stops columns, and the public transport step column. Any other callers of `ca.a_2.v` still need a search so none are left on the old accessor.

I should also check that `DimensionTokens.current` is read inside composition the same way the old accessor was, so a theme override still reaches these call sites. I'll also check that the token values are the same dp numbers as `a`, `b` and `c`. If they differ, the screens shift visibly, which the task rules out.

Tests should pin three things. First, screenshot or layout assertions for the date picker with the extra button both shown and hidden: the button row must sit below the lower of the divider and the button, and the spacing must be unchanged. Second, that recomposing with unchanged inputs doesn't trigger a constraint re-solve, which is what the hash was protecting. Third, a quick visual check of the other converted screens to confirm their padding and arrangement spacing match the current look.